The lazy-load fragment's view creation goes through an inflate closure that unboxes the layout id and attach flag with two unclearly named conversion helpers. It should unwrap them the same way the other inflate closures do, so that creating the tab fragment's view builds and inflates the right layout.

Right now `LazyLoadCreateViewClosure.run` reads the state array and calls `AbstractLazyLoadFragment.inflateView`. For slot 2 it uses `Conversions.b`, and for slot 4 it uses `Conversions.a`. `onCreateView` in the fragment fills those slots with `Conversions.intObject(layoutId)` and `Conversions.booleanObject(false)`. The sibling closures, `ViewInflateInvocation` and `ProviderInflateAction`, unwrap the same slots with `Conversions.intValue` and `Conversions.booleanValue`. The single-letter names are unclear, and they probably do not resolve against `org.aspectj.runtime.internal.Conversions` at all. I'll switch this closure to `intValue` and `booleanValue`.

I could instead pass unboxed values. But the state is an `Object[]`, and the cast-by-position contract is shared by every closure, so unboxing at read time stays. The slot order and the `AppMethodBeat` calls stay untouched. `BaseItemAdapter` builds its state the same way, so its `AdapterInflateClosure` still needs a look. A test should cover two things. First, `onCreateView` inflates `getLayoutId()` with attachToRoot false. Second, a repeat call returns the same `rootView`, detached from its old parent.